When a container using this layout is too small for its children at preferred size, the wrapped placement still overflows. It picks the wrong child as the point to start shrinking, and that child keeps its preferred size, so the row or column is clipped even when minimum sizes would fit. Insets are also counted inconsistently against the available space. The layout should keep children at natural size while everything after them can still fit at minimum size, and shrink the first child that breaks that and every child after it. It must also account correctly for container insets.

Right now placeComponentsWrapped starts a running total, rest, at the preferred size along the axis. For each visible child it subtracts that child's preferred-minus-minimum difference. The first child that brings rest to available or below becomes toChange. In the placement loop, changed is set only after the size is picked, so toChange keeps its preferred size and only later children get their minimum. In the comment's own example (available 80, total 100, children 40/30 and 50/35) the second child is chosen but still placed at 50, giving 90, which overflows. Counting shrinkage from the front decides where shrinking must begin, but then the boundary child is not shrunk. That is an off-by-one in intent.

I want the opposite framing. Start rest at the minimum total, then add each visible child's preferred-minus-minimum as I go. That answers "if this child and everything before it are natural and everything after is minimum, does it fit?" The first child for which the answer is no becomes toChange, and it must itself be shortened. So changed has to flip before the size is chosen, not after. With the same example, rest becomes 75 and then 90. The second child is chosen and placed at 35, so 40 plus 35 is 75, which fits in 80. This greedy prefix also keeps as many leading children natural as possible, which is what the doc comment should now say.

The comparison target needs care. preferredSize and minimumSize probably already include the insets, as layout sizes usually do. If so, rest should be compared against the full container width or height, not the inner size. Children are laid out starting at insets.left or insets.top, so available should also be the far edge, the leading inset plus the inner extent. I'd change it the same way in placeComponents so both paths agree. I still need to check how available is used further down in each method to confirm it is treated as an end coordinate.

For edge cases, invisible children are skipped when accumulating rest and never become toChange, so moving the changed check above the visibility test is harmless. The comparison is strict greater-than, so an exact fit keeps everything natural. If no child pushes rest over the size, toChange stays null and all children keep preferred size and are clipped, as before. The explanatory comments in both loops need rewriting to match.

A test should use the two-child example and assert bounds widths of 40 and 35. It should add a nonzero inset case to check that the threshold uses the full container size. It should also cover an exact-fit case where nothing shrinks, and an invisible child placed before toChange.